The JSON parser helpers for types like ClientDownloadLinks are private to their files. This means tests and other code in the same module cannot call them directly. Tests end up going through the top-level entry points for everything. We want these helpers reachable within the module but still hidden from outside it.

Right now parse_ClientDownloadLinks builds a ClientDownloadLinks from the JSON object. It requires a "links" array, which it parses element by element through parse_List_ClientDownloadLink with mapCatchWarning, so a bad element is logged and skipped. It also reads an optional "fallbackUrl" string. Because the function is private, nothing else in the module can reuse it or test it on its own. The same holds for sibling helpers in other parser files, such as parse_RdLogs, parse_Ref_TD_Role and parse_IdeNames. I am widening all of them to internal together, so the module-wide visibility stays consistent. Making them public would leak generated-style parser functions into the API, so internal is the right level.

Several files are compiled under the JvmName "ParserFunctionsKt". Because these files share that JvmName, at least one file adds @file:JvmMultifileClass. Every other file sharing that JvmName probably needs it as well, and I need to check that. The body and signature of this function stay the same.

A test should pin down three things: a missing "links" key throws, a missing "fallbackUrl" gives null, and a malformed link entry is dropped rather than failing the whole parse.